Several user-facing strings in the app have copy problems. The connected-device action button reads "Synch" instead of "Sync". The progress message shown while fetching a Fitbit token is a bare "Getting access token". Labels such as "Last call" and "Call rate" lack a colon before their value. The text should be corrected and made consistent.

In ConnectedAppsTest, after a successful authorization the tests expect tvConnectedDeviceAction to read "Synch". On a failed authorization they check that no ProgressDialog with the message "Getting access token" was shown at all. Both strings probably come from string resources, so fixing the copy there breaks these assertions. The word becomes "Sync", and the progress message becomes "Connecting to Fitbit…". I need to check whether that ellipsis is the single character or three dots in the resource, because the test compares with equals. The "Login" text for the logged-out state keeps its current wording.

The same pass adds a colon to the labelled values in CallsTest. The expectations become "Last call: Ann Lee" and "Call rate: 30.0", so the format strings behind them need the colon too. The tests should keep pinning the exact rendered text. I am updating the expected values rather than loosening them to contains checks, because exact matches are what catch copy regressions.